The download manager singleton is named `DM`. The name is cryptic, and someone reading the downloads screen, the notification service or the tests cannot tell what it is. It should get a descriptive name so every caller reads clearly. Its behaviour must stay exactly as it is.

`DownloadsViewModel` pulls its live stream of entity updates from `DM.downloadCallback` and observes it forever from `init`. Other code reaches for the same object to post or watch updates and to start or stop tasks through `getInstance()`: the `ConfirmAction` delete callback, the foreground `DownloadService` notification and several Robolectric tests. Two letters say nothing about what the object does, so I'm renaming the class to `DownloadManager`. The other option is a Kotlin typealias or a thin wrapper kept alongside the old one. That would leave two names for one thing, so I'd rather do the full rename.

The rename is mechanical. The class itself, every import and every reference in Kotlin and Java must move together, or the build breaks. The test class and its comment also move from `DMTest` to `DownloadManagerTest`. There is a clash to watch for: Android ships its own `android.app.DownloadManager`, so any file that imports both needs a check. No behaviour changes, so the existing tests should pass unchanged apart from the new name. Those tests cover posting through `downloadCallback`, pause and resume, and m3u8 downloads.